The device store and the stores around it declare their property arrays, the reflection factory and their lazily built holders with types whose names are unclear, such as N5U, V3Y, mC9 and DmG. A reader cannot tell that these are a property-reference array and lazy holders, and helpers like the one behind the storage field are just as opaque. I want these fields and static initialisers written against the standard Kotlin reflection and lazy types, so the code is readable and uses the standard library directly. Nothing about how ids, timestamps or MMKV access behave should change.

Today DeviceStore builds a four-slot array of N5U in its static block. Slot 0 comes from an mC9 passed to a factory taken from tYG.m64. The other three slots go through Logger2.createMutableProperty with that same factory. The storage field is a V3Y made by com.GFk.hoM.wgg around StartupTask(8), and getMmkv casts its getValue() to MMKV. The roles are clear from use: the array holds mutable property references for deviceId, uuid, registerAt and deviceCreatedAt, the factory creates them, and storage is a lazy. The type names hide all of this.

I'll write the real types in their place. That means KProperty for the array, MutablePropertyReference1Impl with ReflectionFactory.mutableProperty1 for slot 0, and Lazy built with kotlin.LazyKt.lazy for storage. I won't wrap the names behind local aliases or new helpers. Using the standard types lets the compiler check the shapes. One real difference is the factory. It used to be the shared tYG.m64, and now it becomes a new ReflectionFactory created in the static block. That is probably harmless for building property references, but I want to confirm nothing compares factories by identity.

The order of the array must stay deviceId, uuid, registerAt, deviceCreatedAt. DeviceIds reads indexes 0 and 3 against deviceIdDelegate and deviceCreatedAtDelegate. MMKV still has to be built on first access rather than at class load, and the lazy wrapper keeps that. Other code needs a look too. Logger2.createMutableProperty has to accept a ReflectionFactory, and StartupTask has to work as the initializer that LazyKt.lazy expects. The same rename reaches DeviceIds, UserStore, AppState and AppConfig, which uses the read-only PropertyReference1Impl. Their isBlank, startsWith and uninitialised-property calls get the standard equivalents too.

A test should check that DeviceStore.properties has four entries named deviceId, uuid, registerAt and deviceCreatedAt, in that order. It should check that loading the class does not build MMKV, and that repeated getMmkv calls return the same instance. It should also check that DeviceIds.getDeviceId still returns a stored non-blank id unchanged.